The Realm proxy toString methods end by calling a shared helper with the one-letter name `e`, which tells readers nothing about what it does. We want that final append-and-return step to have a descriptive name, so that the proxies' string-building code is easier to read and maintain.

In the DeliveryArea proxy's toString, each field before the last is appended through `com.solraren.proto.sessionreplay.v1.SharedSteps.l` with a value, a closing brace, a comma and the next label. The last field, postalCode, goes through `digest.SharedSteps.e` with a value, "}" and "]", and the result is returned as the finished string. The name `e` hides that this call appends the last pieces and builds the string. Many other proxies use the same pattern: Card, StoreService, CustomerAddress, ProductPromotion, PriceAdjustment and more. The helper's declaration and any remaining callers elsewhere probably still need a look. A short comment at each call site would not help, so the clearer route is to rename the helper itself to appendAndBuild and update every caller.

Only the name changes. The arguments and the null-to-"null" fallback stay exactly the same, so the output must not change. A test should check that DeliveryArea's toString still produces the same text for a populated object and for one with a null postalCode.